The midlevel class we call NumberHelper has little to do with numbers. It is the shared base for writable PDF objects, and it holds the static helpers that write names, arrays, colours, rectangles and references and that turn raw file objects back into Java values. The misleading name confuses anyone reading annotation, action, image or signature code. Please give it a name that matches its role, with no change in behaviour.

In ShapeAnnotation, the IC entry is written through NumberHelper.writeName and writeArray, or through writeColorOptional with a flag saying whether the colour has nonzero alpha. The RD rectangle goes through rectangleFloatWriter. When reading, the code uses fromFilePdfObject and doubleArrayFromArrayOfPdfNumber. None of these are number helpers in any useful sense, and classes such as PdfIccProfileStream even extend NumberHelper as their base. So the name describes neither what the class is nor what it does. I am renaming it to PdfWritableObject and keeping every method name and signature as it is, so each call site only needs its qualifier changed. I could split the helpers into several focused classes, but that would mix a redesign into what should be a mechanical rename. I could also keep NumberHelper as a deprecated alias, but that would leave two names for the same base class.

The rename has to reach every caller and subclass: FormField, JavaScriptAction, PdfName, DigitalSignatureWriter, PdfDocument, PdfImage's import, OutputColorspace, PdfIccProfileStream, and probably more files beyond these. Any reflective or string-based reference to the old name still needs a check. Since behaviour must not change, tests should show that output is byte-identical. For ShapeAnnotation, that means checking that an IC array and an RD rectangle round-trip, that an IC colour with zero alpha is still skipped, and that an empty RD is still omitted.